The recording window's constructor stores the frame icon in a throwaway local variable, and it needs an extra java.awt.Image import just for that. This adds noise and likely draws static-analysis warnings. Clean it up without changing which icon the frame shows, in line with similar tidy-ups elsewhere.

In the RecordingFrame constructor, after the super call sets the title, resizable, closable and iconifiable flags, the code assigns IconSetter.getIcon() to a local Image named ico. It then uses ico once, to build the ImageIcon passed to setFrameIcon. The local adds nothing, and java.awt.Image is imported only for it. I plan to inline the call straight into the ImageIcon constructor and remove the import. The behaviour stays the same: getIcon is still called exactly once, at the same point in the constructor, before cameraPanel and videoRecorder are assigned. Nothing new can be null that couldn't be null before.

CameraInternalFrame has the same pattern, so I'll apply the identical inlining there and drop its Image import too. Before deleting each import I need to check that nothing else in the file uses Image, so neither file breaks the build. A simple test could build the frame and check that getFrameIcon returns a non-null icon. Mostly, though, the check is that the code still compiles.